In SharedIxriTraViewModel, the private map that tracks which tours are waiting to have their IxriTra generated is called `cHMap`. The name says nothing about what it holds or why, so anyone reading the queueing, de-duplication and "pick the next tour" logic has to work backwards from a comment to understand it. Please give this field a name that says it holds queued tours keyed by stamp rally id with their tour names, and keep the nearby comments consistent with it. Behaviour must stay exactly the same; this is a readability change only.

The view model keeps a `ConcurrentHashMap<String, String>` that a comment describes as the queued tours, keyed by stampRallyId with the tour name as the value. It is used in a handful of places. It is replaced with a fresh instance when `appKilled` is set. The flowable's `map` step writes the name for a tour whenever `contains(tourId)` is false, which checks the values rather than the ids. The `switchMap`-style branch drops an entry when the name does not match or another process is already running. The completion handler removes `currentProcess`, then takes `entries.first()` to start the next tour with a copied `userLocationParam` whose `stamprally_id` is the next key. The name `cHMap` only tells you the type, not what it holds, which is why the comment has to spell it out.

I'm renaming it to `queuedTourNames`. That name says what the values are, and it reads naturally in lines like `queuedTourNames[tourId] == tourName` and `queuedTourNames.entries.first()`. I considered also pulling the queue into its own small class with methods like enqueue, next and remove. That would be a larger change in a file whose threading is already delicate, and the request is only about clarity. A rename keeps the risk close to zero. The field is private, so every reference is in this class. The inline comment that named the map by its old name gets the new name so the two don't drift apart.

While reading it I noticed that the enqueue check calls `contains(tourId)` on a `ConcurrentHashMap`. That method checks values rather than keys, and the comment above it talks about ids. It also relies on `entries.first()` of an unordered map for "earliest". Both affect behaviour. A pure rename must not change either of them quietly, so I'm leaving the expressions as they are. They probably deserve their own look and their own test, separate from this.

Nothing else should need to change, but I'll search the project for `cHMap` in case a test or debug helper touches it by reflection or string. For verification, the existing behaviour is what has to be pinned down. Queuing the same id twice with different names should store the second name over the first in the `map` step. A mismatched name should leave the chain idle. After completion, the next remaining entry should be started with its id in the location params. Resetting after `appKilled` should clear the queue. Those results should be identical before and after the rename.